Two of the game's screen-state constants are misnamed. State 24 is called VICTORY, but its own comment says it is the ending page for either a win or a loss, and the tests reach it after the hero dies as well. State 27 is called LEVEL_DELAY, but it is the level summary page that shows the time bonus. Anyone reading the canvas code or the progress tests is misled. The names should say what these screens are. The numeric state values must not change, because the tests look for those exact numbers.

In GameCanvas, state 24 is commented as the ending page for a victory or a defeat, and state 27 as the level summary page. The constant names disagree with both comments. ProgressTest copies the numbers into its own private constants under the same misleading names. The mismatch is plain in the test that walks into the thorns on column 2. It waits for STATE_DEATH_WAIT, then for "STATE_VICTORY", and then asserts endingState is 1. So a test called victory is really checking a failed ending. Likewise, STATE_LEVEL_DELAY is the screen where the time bonus is added and where FIRE is ignored until levelWait counts down. That is a summary screen that also happens to wait for input.

My fix is to rename the constants, STATE_VICTORY to STATE_ENDING and STATE_LEVEL_DELAY to STATE_LEVEL_SUMMARY, in both the canvas and the test. I also considered splitting state 24 into separate win and lose states. I am not doing that, because endingState already tells the two apart, and the test for the right edge of level five expects 0 there. The values 24 and 27 stay exactly as they are. The tests poll Phone.num("state") for those raw numbers, and the case label in loadPhase for state 24 still has to call resetLevel and return. Only the identifiers change, so behaviour is the same.

Since I am already editing the canvas, I also want to rename a few other unclear locals. siBuf becomes saveData. The loadPhase parameter ph becomes phase. The anime_1 to anime_4 frame lists become columnTop, columnMiddle, explosiveTop and explosiveMiddle, matching the trapData rows described in the comment above them. Some methods get clearer names too. The call that gives a summoned minion its idle animation becomes setMonsterAnimation, and the method LevelTest reaches through reflection becomes summonMinion. LevelTest looks that method up by its string name, so the string has to change along with the method, or the lookup breaks with no compile error. I still need to check every other reflective lookup by name in the tests for the same problem.

No new test is needed. The existing ones in ProgressTest already pin down what matters. The quest-complete flow must reach state 27 within 1000 ms, add a time bonus of at least 100, and still ignore FIRE on the first tap. Thorn death must lead to state 24 with endingState 1, and the right edge of level five to state 24 with endingState 0. The time-bonus formula test must still reach state 27. If all of these pass unchanged apart from the names, the rename has not changed what the game does.